The editor screens carry dead weight that the compiler and lint flag: locals that are assigned but never read, unused imports, and a flag reset twice in a row after an out-of-range keypad entry. This noise hides real warnings and makes the keypad logic harder to follow. Remove it without changing any visible behaviour, including the invalid-value message and how digit entry starts over.

In EditEnt, restart_service stores Context.NOTIFICATION_SERVICE in a local `ns` used only once. The keypad handler declares `ntv`, sets it to `focus` and then reads it in place of `focus`, which adds nothing. In the out-of-range branch, `focus_edited = false` is set before err_msg and then set again right after. I'll inline the constant, use `focus` directly, and keep the first reset. The guard is still `i < min || i > max`, so the toast, the kept text and starting over on the next digit all stay as they are. The first reset stays rather than the second because err_msg probably only shows a message and does not read or change `focus_edited`. I still need to confirm that before depending on the order.

The same cleanup applies to the sibling screens. ImportActivity reads a button label it never uses. EditWeek and EditMonth build DateFormatSymbols arrays nothing reads, and keep an unused `today`, `t` and dialog variable. EditMonth also shadows `myfile` with a local copy of the field, which is harmless. Its call to get_ent_time stays, because it may write into the alarms array. The duplicate `focus_edited` resets in EditWeek and EditMonth go too. A test should enter an out-of-range value and then a digit, and check that entry restarts from that digit.